The test helpers reach the local test server's backend in several different ways. Each one builds its own OkHttp request with its own URL, token header and JSON parsing. One helper returns org.json objects, and the others return Gson objects or raw strings. A change to how the backend is called has to be made in every copy. The tests should make their backend requests through the app's own account call instead. That gives one path and one JSON type, so the helpers stay consistent with what the app does.

In WatchJobsTest, the device-registration wait calls WatchDriver.backendGet. That helper makes a fresh OkHttpClient, sets the base URL plus LocalServer.BACKEND and a Bearer header, and parses the body with JSONObject. A few lines later the same test already posts through Account.call, spelled out with the fully qualified name com.garrovan.streaming.ibg.account.Account. So this one test uses two backend paths and two JSON libraries. BrowseTest, Onboarding.api and AppDriver.signedInUser each carry their own copy of the same request building as well.

I'll switch all of them to Account.call. I'm not adding a better shared test helper, because Account.call is what the app itself uses. As used here, it takes a method, a path, a nullable token and an optional body, and returns a pair whose second is a Gson JsonObject. So the JSONObject getJSONArray becomes getAsJsonArray on that second.

Once nothing calls backendGet, it goes from WatchDriver, and its import leaves WatchJobsTest. Account gets a normal import, so the existing POST shortens to Account.call. The token was asserted non-null with !! before; passing it straight through should be fine, since the parameter is nullable. In BrowseTest, Account.storedDeviceId and storedToken stand in for the manual preference and session reads, and device registration goes through Account.addDevice. I should check whether Onboarding.api's GET-versus-POST choice, based on whether a body is present, matches what its callers expect.

The tests themselves pin the behaviour. The registration wait must still find deviceId in the result array, and the saved-from-elsewhere flow must still show the item as saved.